The animated add/close icon in the library UI is written against the Compose compiler's internal calling convention. It implements a function type that takes a Composer and an int directly, and it calls mangled, generated entry points for the icon, the icon vectors and the string lookup. This is fragile and hard to read. It should be an ordinary composable with the same behaviour: close while visible, add otherwise, and the same content description.

Today AnimatedIconContent implements (AnimatedContentScope, Boolean, Composer, Int) -> Unit. Its invoke picks CloseKt.getClose or AddKt.getAdd from Icons.Default based on isVisible. It then calls IconKt.`Icon-ww6aTOc` by hand, passing the composer, a changed mask of 0 and a defaults mask of 12, with the description from StringResources_androidKt.stringResource(R.string.dictionary_selection_favorite, composer, 0). Threading the composer and masks by hand skips the compiler's own bookkeeping, so any drift in those masks or mangled names breaks silently. I'm turning the class into a plain class with a @Composable operator fun invoke(animatedContentScope, isVisible). It uses icons.Close and icons.Add and calls Icon(imageVector, stringResource(...)), so the compiler supplies groups and defaults.

I'm keeping the class and its companion instance rather than inlining a lambda, because callers probably reach it through that shared instance, the way LibraryComposables uses other .instance objects. CheckIconContent and DropdownMenuContent get the same conversion. Dropping the function-type supertype means any call site that passes this object where a lambda is expected still needs a look and may need wrapping. A UI test should check that isVisible true shows the close vector and false shows the add vector, both carrying the dictionary_selection_favorite description.